The enter-TOTP screen no longer builds against the current action bar component: its close button is set up through a call and argument names that the component no longer accepts, and the "on device" state check no longer matches how that state value is exposed. The screen needs to build again, keep its close and back behaviour, and let tests inspect its view binding.

Right now the fragment's toolbar setup calls setEndActions with a DDYActionBarAction built from icon and onClick, passing null for the second end slot. The action bar API used across the project is setEndAction1, whose action takes actionIcon and actionListener, and other fragments are moving to it. I'll switch the close action here to match, keeping the "times-regular" icon, the cancelButtonOnClick callback and the empty second slot. In the totpOnDeviceState when, the EmptyFunction branch compares against the bare name. I'll point it at EmptyFunction.INSTANCE, which is probably how that singleton is exposed now, so a match still shows enterTotpOnDeviceButton. The TotpResult branch stays as it is. I still need to check that INSTANCE is the same object the view model emits; if it isn't, the branch would quietly stop matching.

I'm also making viewBinding internal instead of private, as other fragments are doing with their members, so tests in the module can read the binding. A test should check that the empty state shows the on-device button, that the close action calls cancelButtonOnClick and sends LocalLoginResult.Cancelled, and that the second end slot stays empty.